The chat screens handle users through two overlapping types, `ChatUser` and `ChatUser2`, and the shared click handler mixes them. Some branches cast a payload to one type and store it in a variable of the other, so it is hard to tell what a click actually receives. Fragments there and elsewhere are typed through an unclearly named fragment class, and the broker-report analytics call goes through a one-letter method. I want the click handler to treat every chat user payload as the single `ChatUser` type and to use readable fragment and analytics names. Click behaviour must stay exactly as it is.

The click handler switches on a kind and casts its target and payload for each case. For chat users it is inconsistent. The single-selection case, the add-users checkbox case, the message-author case and the permission case cast the payload to `ChatUser2`. The unblock and complaint cases cast to `ChatUser`. Inside the selection loop, a `ChatUser` variable is even assigned from a `(ChatUser2)` cast. That compiles only because a `ChatUser2` is assignable to `ChatUser`, so the second type adds nothing except doubt about which one a row really holds. The repository interface already returns `ChatUser` from `userById`, and the group constructor code works with `ChatUser`. So I am settling on `ChatUser` throughout.

In each of these cases I change the casts and local declarations to `ChatUser` and leave the logic alone. Every comparison uses only `id`, and the callbacks use only `login` or the user object itself. Those are what the handler needs, and `ChatUser` must provide them. I still need to confirm that `ChatUser` carries `login` and `id` exactly as `ChatUser2` does. I also need to check that the adapters and `ChatUserListHolder.selected` put `ChatUser` instances into their lists. Otherwise a cast in the handler fails when someone clicks.

The fragment types get the same cleanup. The unblock and complaint cases declare their fragment as `androidx.fragment.app.b`. That name is unclear, and the rest of the project is moving to `androidx.fragment.app.Fragment`, including `ListenerFragment`, `ContentRouter`, `FragmentListener` and the lifecycle observer. I switch these two locals to `Fragment`. The calls made on them, such as `i0()` for the dialog context, stay the same. The report-broker case calls `Finteza.f`, which I rename to `Finteza.logEvent`. The event name "Report Broker" and the map holding the company as "value" stay as they are. The event is still sent before any page opens, and also when no page can be opened.

I could keep `ChatUser2` as a thin alias and change only the casts. That keeps two names for one thing, which is what causes the confusion now. A sweeping rename of every chat class at once would be a much larger change than this problem needs. My route is narrower: one canonical user type in the handler, and its other users reviewed in the same pass.

The edge cases live in the selection logic, and I leave it untouched. In the single-selection case, the loop over `listAdapterBase.items` does not stop at the first match. It refreshes every row whose id equals the previous selection, and it skips null rows. In the checkbox case, unchecking removes only the first entry with the same id, because the iterator loop breaks there. Checking appends the user. The type change must not alter any of this. With `ChatUser` the id comparison stays a primitive `==`, so the results are the same.

Tests should pin down behaviour, not types. Clicking a user in single-select mode should refresh every row carrying the old id, skip null items, and then show the done button. Unchecking should remove exactly one matching entry from `selected`. A click on a message author should pass that user's `login` to the callback, and the permission click should pass the user object to the handler. The broker-report click should log "Report Broker" with its map even when there is no website and no abuse URL. Unblock and complaint should still open their dialog and sheet for the clicked `ChatUser`.